Three places set up the same security manager that turns the app's System.exit into an exception: the app launcher and two tests (quit confirmation in MainActivityTest, language restart in MeSettingsTest). The tests use a different message, "exit N". I want one shared exit blocker with one message format, so the tests match what the launcher reports.

In AppStart's launch path, an anonymous SecurityManager is installed inline. Its checkExit throws SecurityException("System.exit(" + status + ")") and its checkPermission allows everything, so an exit from the app is reported instead of ending the JVM. MainActivityTest and MeSettingsTest each copy this class, but theirs throws "exit " + status. They also save the previous manager in a local called none and restore it in finally. Any change to how exits are blocked has to be made three times, and the tests assert a message the real launcher never produces.

I'll move the manager into a package-visible static blockExit() on AppStart, with a javadoc saying an exit throws SecurityException("System.exit(N)") until System.setSecurityManager(null). The launch code and both tests call it. The tests then expect "System.exit(0)" and reset to null in finally. That reset is probably fine, since these tests likely start with no manager installed, but I'd still check. The tests should confirm that the quit and restart paths exit with status 0 under the shared message.